On the product combination edit screen, tapping the EAN-13 scan icon opens the barcode scanner directly. It does not make sure the app has camera permission first, unlike other scan entry points. When the permission is not yet granted, the scan cannot work. The icon should request camera permission first and open the scanner once access is granted. The scanned code should still land in the EAN-13 field and be saved with the combination. A test should cover this path from the tap through to the saved shop data.

Today the click listener on ean13ScanImageView in ProductCombinationEditFragment is a CombinationScanClickListener built with the fragment and request code 1001. That request code is the one the screen reads back into the EAN-13 field. As far as I can tell, that listener goes straight to the scanner without checking the CAMERA permission. On a device where the camera has not been granted, the scanner opens with no camera access.

The codebase probably already has a permission-gated click listener pattern for other scan buttons. CameraPermissionClickListener2 is the variant I'd like to use here, and I still need to confirm what it does. As I read it, it checks or requests the permission and then calls a Function0 callback. I'll add a small CameraGrantedCallback in the same style as the other Lambda implementations. Its invoke() calls BarcodeScannerActivity.companion.start(fragment, BarcodeFormat.ALL_FORMATS, 1001) and returns Unit.INSTANCE. Keeping 1001 matters because onActivityResult on the fragment keys off it to fill ean13EditText. Another option is to bolt a permission check into CombinationScanClickListener. That listener is probably shared with other fields' scan buttons, though, so changing it could alter their behaviour. Wiring just the EAN-13 icon to the permission listener keeps the change narrow.

The denied-permission case matters. The scanner must not start if the user refuses, and that is the permission listener's job. The granted case should behave exactly like today's flow: same activity, same request code, same result handling. I should check that the permission listener really hands over the fragment, not the activity. Otherwise the result would reach the activity and never get back to the fragment.

For the test in ProductCombinationEditTest, I'll extend the existing edit flow. After setting the reference and quantity, it grants CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). It queues a scan with ZBarScannerView.setNextScan("4006381333931") and clicks ean13ScanImageView, then idles the main looper. It then takes the next started-for-result intent from steps.activity and asserts it targets BarcodeScannerActivity. Next it builds that activity with Robolectric.buildActivity(...).setup() and waits until it is finishing. It feeds the scanner's result code and result intent back with receiveResult, idles again, and asserts that ean13EditText holds the code.

Then the existing save runs as before, and I'll also assert that the shop-side combination's "ean13" equals the scanned value. I'm placing that assertion after the waitFor on the reference, so the save has already landed. This pins the whole chain from permission to scanner to field to persisted data. The imports also get tidied while I'm there: the stray static import moves to the top and the blank separator lines go.